The group-share center popup base class still imports `GroupInfo` and `ShareParams` from the old `app.share.model` package. It also reads the group's `iconUrl`. The share models have moved to `share.model`, the center popups now take `ShareCenterParams`, and the group icon field is named `icon`. The base class needs to compile against these models so the share-to-group popups build again.

Right now `ShareGroupCenterBasePopUp` takes a `ShareParams` from `app.share.model` and loads the group avatar from `params.groupInfo.iconUrl`. Its subclasses have moved on. `PostShareCenterBasePopUp`, `AccountShareCenterBasePopUp` and `SmallGameShareCenterBasePopUp` now pass `ShareCenterParams` from `share.model` into the base constructor. `ShareGroupManager` fills `GroupInfo` with `name` and `icon` rather than the old group-prefixed fields. So the base class is the piece out of step. It needs to import `GroupInfo` and `ShareCenterParams` from `share.model`, declare its `params` property as `ShareCenterParams`, and read `groupInfo.icon` in `bindViews`. The name binding keeps using `groupInfo.name`.

I am not adding a shim or typealias for the old package, since every caller is being moved in the same pass. The subclasses now override `buildShareMessage` and `bindShareData`. I still need to check that the abstract declarations and their call sites in this base class carry those names, or the overrides won't match. I also need to confirm that `ShareCenterParams` exposes `groupInfo`. A test should pin down that the popup shows the group name and that `loadImageFromResId` receives `icon`, falling back to `chat_default_icon` when it is empty.